The static helpers that callbacks use to reach PayOverLimitActivity and PayController carry opaque names like access$3900 and access$4000. They say nothing about what they do, which makes the balance-check and real-name auth flows hard to follow. Give each helper a name that states its purpose, and keep behaviour unchanged.

In PayOverLimitActivity, access$3900 calls setResult with RESULT_OK and an Intent whose "check" extra is the recharge code. onCreate calls it with 1, and BalanceCheckListener2 calls it with the response's recharge code, or with 1 on failure. access$4000 sets the error text to the message and enables the submit button according to canRetry. RealAuthCallback calls it for codes 3 to 7. The numeric names are unclear and tell a reader nothing. PayController also has an access$4000 that does something unrelated, which adds to the confusion. I'll rename them setCheckResult and showAuthError. In PayController, access$4000 and access$4100 become deliverResult and submitPay.

I'm keeping them as static package-level forwarders rather than making the callers use instance members directly. That keeps the change a pure rename. Every call site has to change together: onCreate, BalanceCheckListener2, RealAuthCallback and its comment, CashBalancePayListener, and ExitConfirmListener. Other callers in the package may still use the old names, so they still need a search. Behaviour should not change. A compile plus a check that the "check" extra and the error text still come out as before is enough.